The hard reset of the lazily loaded list does not work with the list adapter the fragment now uses. It reads a binder collection under an old name and assumes every entry is a loading row. Resetting should reset every band on the list so each one fetches its data again.

HardResetTask clears the recycled views and cancels the binder that is loading. It then loops over fragment.adapter.binders and casts each entry to LoadingBinder before calling reset. The fragment now holds a ViewTypeIdAdapter instead of StableIdAdapter. BinderLoadCallback reads that adapter's list as adapters, and LoadingBinder is only the single loading row that loadBands appends at the end. The other entries are the content bands, so the cast to LoadingBinder is probably wrong for most of them. The fragment's binder field is typed AbstractBinder, which suggests that type is the common base with reset.

I will read fragment.adapter.adapters and cast to AbstractBinder, matching BinderLoadCallback. I will not filter by type. Every band has to re-fetch, and the loading row should reset too, presumably because LoadingBinder is an AbstractBinder, though I still need to confirm that. A test should run a hard reset on a list holding content bands plus the loading row and check that each gets reset without a ClassCastException.